The size picker in the cart stores its highlighted card and text in fields on MainPanier whose names don't say they belong to size selection. The colour choice sits right beside them, so the state is easy to confuse. Size selection state and its click handling should be clearly named, so the cart code stays readable.

SizeAdapter binds each size option. When the option is the currently selected one, it paints the card with colorPrimary and the text with myWhite. It first records that card and text on the activity as mainPanier.selectedCard and selectedText, and then attaches a SizeClickListener to every card. In MainPanier those fields sit next to selectedColorText, so a bare "selectedCard" could mean either choice. MainProduitCommande also has its own selectedCard and selectedText for its label picker. I'm renaming the cart's fields to selectedSizeCard and selectedSizeText, and using SizeSelectListener as the click handler. Behaviour stays the same: same colours, same null-means-no-highlight rule.

The rename has to reach every reader and writer of those fields. That includes the listener, which probably resets the previous card's colours before highlighting the new one, and whatever code in MainPanier reads the selection. MainProduitCommande keeps its own names. A test should check that tapping a size highlights only that card, and that tapping another size restores the previous one's colours.